When a source refresh fails, for example because the provider can't be reached, the failure only goes to the log and the user sees nothing. The refresh should tell the user it couldn't refresh that source, by name. Separately, fetching VOD info should not swallow coroutine cancellation.

In the refresh loop, a non-cancellation Throwable is caught, logged through AppLog with the source type and error message, and then loading status goes back to Idle. From the user's side the spinner just stops as if the refresh worked. I'll call showMessage with "Couldn't refresh ${source.name}" inside that catch, next to the log line. It has to stay in the Throwable branch, because the earlier branch rethrows cancellation and a cancelled run should stay silent. A test should point a source at a closed local port, collect messageFlow, refresh, and wait until "Couldn't refresh Demo TV" appears.

In the VOD info lookup, runCatching with getOrNull turns every failure into null, and that includes CancellationException. So a cancelled caller carries on as if the fetch had merely failed. I'll rethrow cancellation in onFailure and keep the null, no-cache result for real errors, so the next call still retries.